The Earn tests under Robolectric cannot reach code that uses ML Kit, such as the withdraw screen's address scanner. On a real device the system sets ML Kit up when the process starts. Robolectric skips that, so any ML Kit call fails because ML Kit was never initialised. The Earn test helpers should be able to bring ML Kit up once per test process, so that withdraw and scanner tests can run.

The Earn helper object collects shared test plumbing: it seeds rewards users, finds tabs, walks view trees for text and drives pull-to-refresh. None of it deals with content providers. On a device, ML Kit initialises itself through MlKitInitProvider, a content provider the system creates at process start. Robolectric does not create declared providers, so MlKitContext.getInstance() throws, and so does every ML Kit entry point the scanner reaches. The new WithdrawRulesTest covers the scanner's panel, so it needs ML Kit up.

I could call MlKitContext's own initialisation directly, but I'd rather run the real provider so the setup matches production. The plan is to look up the provider's ProviderInfo from the app's package info with GET_PROVIDERS, pick the entry whose name is MlKitInitProvider, and create it through Robolectric.buildContentProvider. The init is once per process: MlKitContext keeps a static instance that survives between tests. So the helper first checks whether getInstance() already succeeds and returns early if it does, which avoids a second init error. If the manifest ever drops the provider, first() throws loudly, and I prefer that to a silent skip. A test should confirm that the scanner works after this call, and that calling it twice is harmless.